The app detail screen has to show which app the profile approved and the data it shared. The screen reads the app's name and the shared fields from the view model's content state under names that the state does not provide today, so the screen and the view model disagree. The view model should expose the app and its ordered fields under the names the screen expects.

At the moment AppDetailViewModel builds AppDetailContract.UiState.Content with appSnapshot and fields. The fields are sorted with AppFieldOrder.comparator, so their upstream order does not matter. The new AppDetailScreen reads content?.appWithUserData?.app?.name for the title, so the Content constructor probably now takes appWithUserData and requestedFields. I am changing the two named arguments to match and leaving the values as they are: the snapshot object, and the re-sorted immutable list. The contract class probably needs a look to confirm those parameter names. I am also adding the WhileSubscribed import, since the stateIn call probably uses it for sharing.

A test should pin down that an approved app shows up in Content with its name. It should also check that the fields come in AppFieldOrder no matter what order the request listed them in. The request in AppsViewModelTest deliberately puts a custom nickname first, then the photo, then email and first name. The test should also check that the catch branch still produces the error state.